The location manager's shared-instance accessor is called `scheduleRefresh()`. That name suggests it starts or queues a refresh. Every caller, though, uses it only to reach the manager and then look up locations, history, nearby results or the cached selection. The location filter dialog, search, map, post-ad and ad-config code all read as if they were triggering refreshes on every lookup. That misleads anyone maintaining them and invites wrong fixes. The accessor should have a name that plainly says it returns the shared manager, creating it if needed. Behaviour must stay exactly as it is.

Today every use of the location manager in this dialog goes through `LocationManager.scheduleRefresh()`. That covers resolving the id in the factory method, `loadChildren`, `getLocation`, `isLeaf`, `getParentId`, `loadLocationsNear` and `isLocationLimitExceeded`. The call's result is always used straight away as the manager object. Sometimes it is chained into `getLocationById`, sometimes into `getNearbyLocations` or `resolveLocationId`. Other screens use it the same way and even store it in a local `LocationManager` variable. So the method is in effect the singleton accessor, and the name is the only thing wrong with it.

I'll rename the accessor itself rather than add a second, well-named method that delegates to it. Two entry points would leave the misleading one available and keep the confusion alive. A rename across all callers is mechanical, and the compiler catches any call site I miss. The new name, `getOrCreateInstance()`, says that the first call may build the manager and that later calls return the same one. That matches how the callers treat it.

The main thing to confirm is the body of the accessor in `LocationManager`. If the current method really does schedule some refresh as a side effect, the rename must keep that behaviour, or the side effect has to be moved somewhere deliberate. It must not be silently dropped. I also need to check for callers outside Java sources: reflection, tests, or mocks that stub the old static method by name. Those won't fail to compile and could break quietly. Beyond this dialog, the same swap has to happen in the location search fragment, the search map fragment, the sponsored-ad config, the post-ad base fragment, the search parameters factory and the browse list header. Other names on the manager that may also be misleading are out of scope for now.

Tests should show that the renamed accessor returns the same instance on repeated calls, including from background threads. The nearby-location runnables call it off the main thread. The dialog's lookups should behave exactly as before: `getParentId` returns null for a top-level location, `loadChildren` returns that location's children, and `isLocationLimitExceeded` is true only when the tree depth equals `locationLimit - 1`. The whole project building without any reference to the old name is the main check.